On the profile screen, tapping a workout row sometimes leaves the list stuck: every later tap on a workout is ignored until the screen is reopened. This happens when the tap does not lead anywhere. Examples are the user cancelling the prompt shown before opening a program, that prompt reporting failure, or a gym program row with no valid id. Taps should be locked only while a navigation is actually starting, and should work again as soon as it is clear none will happen. Separately, errors from the gym program fetch are currently logged only while the screen is finishing. They should be logged while it is still active.

In ProfileActivity, the workout and program click handlers set navigationPending so that a double tap cannot launch two screens. The flag is cleared in only a few places. One is the delayed clearNavigationPendingProgram or clearNavigationPendingWorkoutDetail call, scheduled 500 ms after a start or startForResult. The other is the end of openGymProgram. Several paths set the flag and then return without doing either. These are the callback's onCancel, the outer check failing after the callback returns, a gym_program item whose id is not greater than zero (in both the callback path and the direct path), and the workout-detail callback with success false. Each of these leaves navigationPending true for good, which is why the row stops responding.

I'll reset navigationPending to false directly on each of those branches. I won't add a broader reset somewhere central. Doing it per branch keeps the existing behaviour for paths that do navigate: the 500 ms delay for activity launches stays, and openGymProgram still clears the flag when its request finishes. An immediate reset is right on the dead-end branches because nothing was launched, so there is no second launch to guard against. I'll also update the field's comment to name this third case. While in openGymProgram, I see that onError runs assertSilently, logError and the progress hide only when isFinishing() is true. That is inverted relative to its doc comment's intent, so I'll flip the check to !isFinishing() and fix the comment wording so it says "not finishing". I should still confirm that the release of navigationPending in that error path does not sit inside this conditional.

Tests should tap a row, cancel the prompt, and check that a second tap navigates. They should do the same with a failing callback, and with a gym_program item whose id is 0. A rapid double tap on a valid row should still launch only once. A gym program fetch error while the screen is active should log and hide the progress indicator.